The ad-related code calls the ads SDK through one-letter methods such as a(), b(), c() and d(). This happens on the rewarded video ad, its listener, the reward item, interstitials and the banner and native ad listeners. Nobody can tell from reading it which callback means "loaded", which means "closed", or which call shows an ad. That makes the screens that gate on ad-free days hard to maintain. Every ad call and override should use the SDK's descriptive public names, including in the tests, and behaviour should not change.

In GoAdFreeActivity the rewarded video listener overrides a(), b(), c(), d() and e() as well as onRewarded. I can only work out their meaning from what they do. d() resets the button to the loading text on the black gradient, so it is the "ad closed" callback. a() switches the button to "watch video" on the accent gradient, so it is "ad loaded". b(), c() and e() are empty and map to opened, started and left-application. reward.b() feeds addAdFreeDays, so it is the reward amount. The click handler guards rewardedAd.b() with rewardedAd.a(), which is show guarded by isLoaded.

The trap is overloading. The same letters are reused with an Activity argument for lifecycle calls. c(this) in onDestroy is destroy, a(this) in onPause is pause, and b(this) in onResume is resume. So rewardedAd.a() and rewardedAd.a(this) are different methods. I have to map each call by its argument count and not blindly by letter. The listener overrides need the same care: the rewarded listener's letters don't line up with AdListener's. There a() is onAdLoaded, b() is onAdOpened, c() is onAdClosed and d() is onAdLeftApplication, as the banner and native visibility code and the interstitial close handlers suggest.

I'm renaming the calls directly rather than wrapping the SDK in a helper layer. A wrapper would add indirection without changing behaviour, and the goal is only readability. The same renames apply in AboutUsActivity, OpenInWhatsAppActivity and ThemeActivity, and in the tests that assert interstitialAd.a(). Those assertions become isLoaded(). The tests should keep pinning down the real behaviour. An interstitial is loaded before back-press or the send click and no longer loaded after it is shown. In the ad-free service test none of the interstitials are loaded. Ideally a test also covers a rewarded reward adding exactly the reward amount as ad-free days.